The Gson type adapter for audit results calls Gson, JsonWriter and JsonReader through single-letter methods like a, c, d, e, f, g, j and n. These do not match the public Gson API, so the adapter is hard to read and probably will not compile or run against a standard Gson library. The same pattern runs through other hand-written adapters. The adapter should use the normal, readable Gson calls and keep exactly the JSON it reads and writes today.

The adapter writes an audit result as an object with a "state" key from auditStatus() and a "message" key from auditRemark(), and writes a null value when the object is null. Reading does the reverse. A NULL token is consumed and returns null. Otherwise the object is opened and keys are looped over in any order, with the last occurrence winning. Unknown keys are skipped, and missing keys fall back to defaultState and defaultMessage. Every step goes through opaque calls, such as gson.a for the adapter lookup, f on the writer for null, and d and e for begin and end object. On the reader, f, j and e mean peek, nextNull and hasNext. Nothing in the class explains these names.

I am mapping each one to its public counterpart by the role it plays. That gives getAdapter, nullValue, beginObject, name and endObject on the writer, and peek, nextNull, beginObject, hasNext, nextName, skipValue and endObject on the reader. The same letter means different things on the two classes, so I read each call in context rather than doing a blanket rename. The control flow, key names and defaults stay untouched, because only the method names are wrong. The same rename is needed in the thumbnail, cancel-reason and reassign adapters and probably in others still to check.

A test should round-trip an ApiResultImpl. It should also check that a null token reads as null, that {} keeps the defaults, that unknown keys are ignored, and that a repeated "state" keeps its last value.